The static application holder is a separately constructed MDRTApplication, not the application Android actually runs. Its bus is set on that holder, so the running application's own getBus() returns null. The holder should be the live application object, with its bus available both ways.

Right now the companion object eagerly builds its own MDRTApplication through the constructor and exposes it as instance. In onCreate I assign a new Bus to instance.bus. That puts the bus on the detached object, not on the application the system created, so getBus() on the real application stays null. Any code that reaches the bus through the real context probably gets null, while code using MDRTApplication.instance gets a bus hanging off an object that never ran onCreate and has no real Context behind it.

The fix is to make instance a lateinit var that onCreate assigns to this, with a private setter so nothing else can repoint it. Then I set bus on this. I keep the order: FirebaseApp.initializeApp first, then instance and bus, then initAppComponent, which probably reads the bus or instance. One edge case is access before onCreate. That now throws an uninitialized-property error instead of quietly handing back a bogus object, so callers that touch instance early still need a look. A Robolectric test should check that instance is the running application and that its getBus() is non-null and the same object as instance.getBus().